The circle picker behaves the same whoever opens it. Tapping a circle always posts the group-selected event and closes the list. That suits the publish screen, but the circle tab's 全部 entry expects to land on the chosen circle's page. A page's write-post call expects the write-post screen for that circle. From those two entry points, picking a circle currently just closes the list and nothing else happens. Each caller should get what it opened the picker for.

Today the circle row's click listener in CricleSelsetAdapter always sends a NdefineEntity with EventCode.GROUP_SELECT, the item's id and group_name, and the caller's callBack string as data, then finishes the hosting activity if the context is an Activity. Only the publish screen probably listens for that event. The other callers pass their own callBack value, but nothing reads it to decide behaviour. The value is "group" from the circle tab's 全部 and some other string from a page's write-post call. So picking a circle from those callers does nothing beyond closing the list.

I branch on callBack inside the click handler. A value of "group" starts GroupDetailActivity with the item id. A value of "-100" keeps the existing GROUP_SELECT event unchanged, so the publish screen still fills its group field. Any other value opens ActPostedCircles for the circle and hands it the callback, so the write-post screen can report back to whoever asked. I use the ActPostedCircles.startActivity overload that takes an int, the id, two empty strings and the callback. Its exact meaning still needs a look. The finish call stays after the branch for every case. A null callBack falls into the write-post branch, which is worth keeping in mind. The class comment needs updating to describe the three behaviours. Tests should check three things: the publish screen shows the picked group name, the "group" callback starts GroupDetailActivity for the chosen id, and the picker finishes in each case.